The sketch background panel's binding is still typed against `SketchBackgroundItem`. The adapter, view holder and view model around it are moving to `SketchBackgroundItemViewState`. Until the binding takes and returns the same view-state type, the background rows cannot be bound consistently. The binding's type should match what the rest of the panel code passes in.

Right now `SketchPanelBinding` stores `panelState` as a `SketchBackgroundItem`. Its abstract `setPanelState` takes that type, and `getPanelState` returns it. `SketchPanelBindingImpl` overrides the setter and reads the field in its bind step. `BackgroundViewHolder.bind` assigns `binding.panelState` from its argument. Once the holder, the adapter's `getItemViewType`/bind path and the view model's `LiveData` use `SketchBackgroundItemViewState`, the old field type no longer fits what gets assigned.

Only the import and the three type mentions change: the field, the abstract setter and the getter. The getter's contract stays as documented, returning the last value given to `setPanelState` or null before the first call. The view references and the positional constructor stay untouched. The impl's override signature and its local variable have to change with it. A check should bind a `SketchBackgroundItemViewState` through the holder and then confirm two things: `getPanelState` returns that same object, and the impl reflects it after `executePendingBindings`.